The blacklist screen wraps its content in a project-local class named ComposableLambda, which collides with the Compose runtime's own ComposableLambda that other code now imports. All activities should share one unambiguous composable-lambda wrapper so the build stays consistent and the screen still renders.

Right now BlacklistActivity.onCreate calls BaseActivity.setContent with a new unnamed.ComposableLambda built from the key 978448008, a ScreenContentLambda3(this, 12) and true, with 7 as the last argument. Other code, such as the list and swipe restart blocks and ComposeUtils5Screens, imports androidx.compose.runtime.internal.ComposableLambda directly. Keeping a same-named local class invites clashes and confusion. RoomScreen already types its lambdas as ComposableLambda3, so I move this activity to that class rather than renaming the runtime import at every use site.

The constructor call keeps the same shape: the same key, the same inner lambda and the same boolean. The composition key and the behaviour of setContent should therefore not change. AboutActivity and SettingsActivity need the same swap, and any remaining users of the local ComposableLambda still need a look before it can go. A test should confirm that the project compiles and that the blacklist screen still shows its content when the activity is created.